NotesPop, the bottom popup that lists a book's notes, is out of step with the shared toolbar/recycler helpers, the SwipeRecyclerView load-more calls and the RequestBookReadViewModel request that the other reader popups and screens now use. Its helper calls, the view-model request name and its private adapter/observer wiring no longer match, so the popup has to be brought back in line. Loading, refresh, load-more, error display and note click callbacks (location button versus whole row) must keep working exactly as users see them today, the same way BookmarksPop does after its update.

Right now NotesPop binds its load service with ToolbarHelper.bindLoadService and sets up the list with ToolbarHelper.setupRecycler. It ends load-more with rvNotes.f(false, hasMore), reports errors with rvNotes.e(message), and requests data through requestBookReadViewModel.loadReviewCommentPage(bookId, "2,3", true). The load-state observer is a private lambda that toasts the message. The adapter is built inline in a lazy block that routes btnLocation child clicks to onPositionClick(position, targetId) and row clicks to onContentClick(content, targetId). The shared code has moved on to bindLoadSir and setupRecyclerView, to loadMoreFinish and loadMoreError, and to publisherReviewCommentPageList. AuthorizationCodeDetailActivity already calls ToolbarHelper.bindLoadSir and setupRecyclerView, and BookmarksPop uses loadMoreError(0, message). The old names in NotesPop are probably stale, so I'm switching them to the current ones.

The shared-component approach is the one BookmarksPop takes. Its adapter comes from a PopAdapterFactory keyed by an integer (1 for bookmarks) and is cast to the concrete adapter. For notes I'll use the same factory with key 2, cast to NotesAdapter. I'll move the toast observer into a NotesObserver built from the context and the popup. I could keep the inline lambdas, since they work. But BookmarksPop has already gone the external route, and keeping both popups alike matters more than keeping the code local. The catch is that those outside pieces need access to popup state. So bookId, hasMore and onItemClickListener become @JvmField, requestBookReadViewModel loses private, and handleNotesResult and requestNotes become public. loadsir becomes LoadService<*> to match what bindLoadSir returns, the same as the other call sites. showToast now comes from util.showToast, the same import BookmarksPop adds.

Some behaviour has to survive the move. The click handlers must still read onItemClickListener when the click happens, not when the adapter is built. Otherwise a listener assigned after construction is lost. I still need to check that the factory's notes branch does this and wires both btnLocation and row clicks as before. The cast to NotesAdapter fails at first use of the adapter if key 2 ever returns a different type, so the factory's mapping needs a look too. NotesObserver should still just toast the incoming message.

Edge cases stay as they are. requestNotes sets hasMore to true first. With a null bookId it shows no loading page and makes no request. A result that arrives before rvNotes is initialised still calls setRefreshing(false). On failure it skips the rvNotes call, but it still toasts and still shows the load-service error. setLoadMoreFinish only updates hasMore once rvNotes exists. The failure path still sends one message, the errMessage or "获取数据失败" when empty, to the toast and to loadMoreError. It passes an empty string to ToolbarHelper.showError. I'm following BookmarksPop in giving 0 as the first argument to loadMoreError. I'm also adding the companion constants defaultCode and DEFAULT_INDEX, both 0. Their later use is unclear. They don't change behaviour.

Other files need to change along with this one. BookmarksPop and the other screens are already moving to the same helpers. The factory and observer classes have to exist with constructors that take the context and the popup (and, for the factory, the key). RequestBookReadViewModel must expose publisherReviewCommentPageList with the same three-argument shape.

A test should pin down the following. A null bookId triggers no view-model call. A non-null one requests with "2,3" and true. A failure result produces the toast, a loadMoreError call with the same text, and the error callback. A success result calls loadMoreFinish with false and the result's hasMore. A btnLocation click reaches onPositionClick with the adapter position and targetId. A row click reaches onContentClick with content and targetId, even when the listener is set after the popup is created.